The foreign-key finder has built up small bits of clutter that make it harder to read and that set off compiler and IDE warnings. Some casts do nothing, because the values already have the target type. One local variable is declared and never used. One comment points readers to specific line numbers, and those numbers no longer match the code. This should be tidied up together with similar cleanups elsewhere in the crawler code. Nothing the finder does should change: same queries, same data sources, same foreign-key marking.

In FKRelFinder, two places cast the result of `td.getColumnDetails(...)` to `ColumnDetails`: the single-column primary-key check and the spot where a column is flagged with `setForeignKey(true)`. If that method is already declared to return `ColumnDetails`, the cast adds nothing. I still need to confirm the declared return type, because if it returns `Object` the cast has to stay. The two casts on `token.nextToken()` are clearly redundant, since `StringTokenizer.nextToken()` returns `String`. The `(String)columnList.get(0)` and `(String)indexRow.get(...)` casts stay, because those go through raw or untyped accessors.

`Criteria fcriteria=null;` is declared just before the origin and mapped column lists are logged. I'll search the rest of that method for any later assignment or read before I delete it. The one real wording fix is the comment above `util.setDBThreadLocal(indexDS)`. It says the data source switches to `dsName` at lines 179 and 282 and back at 217 and 300. Those numbers are already unreliable, and every edit in the file moves them further. So the comment should name the roles instead: the two count queries switch to `dsName` and each switches back afterwards. I'll check that there really are exactly two such count queries and that each restores the index data source, so the new wording is accurate.

PrimaryKeyRelFinder has the same redundant `nextToken` casts, and the other crawler classes have renames and literal-to-constant cleanups, so this fits into one consistency pass. Because nothing should change at runtime, the main checks are that everything compiles without the removed casts and that existing foreign-key discovery tests still produce the same relationships and the same `setForeignKey` calls.